Several of our Robolectric test classes, such as the gallery and connections suites, each carry their own identical copies of the same helpers: signing in a member, opening a UserHome drawer item once start-up loading has settled, waiting for rows to lay out, following a started activity, and similar. Every new suite copies them again, and fixes have to be made in each copy. Tests also inherit leftover social sign-in state from earlier tests. I want one shared set of helpers for all suites, and every test should begin signed out of Facebook with no social account preset.

Every test class extends AppTestBase. Its freshStart only resets UserHome.frag to -1, and it offers waitUntil, idle, launch, texts and collect. GalleryTest and ConnectionsTest each define their own static seq counter and their own signIn, open, top, settle, await, next and related helpers. These are copies of one another. The only real difference is the e-mail prefix, "gal" in one and "con" in the other. That duplication is the main thing to remove, and the base class is the obvious place for the code because every suite already extends it.

I'll move the whole group into AppTestBase as static members. The group is the sign-in helper, open, top, settle, await, next, and the smaller text, png and clickDialogItem helpers. I'm renaming the sign-in helper to signInMember and giving it a neutral "member" e-mail prefix. The rename keeps it from clashing with any suite that has its own sign-in or login method with a different meaning, and it tells the reader what kind of account it creates. The base class also needs the imports these helpers use: the support Fragment, Bitmap, AlertDialog, ShadowAlertDialog, Gson's JsonObject, DatabaseHandler, Model_DB_UserProfile, Support_SessionManager, and the stub server's AuthArea and Store.

Once seq lives in the base class, every subclass shares one counter. That is harmless. The address also includes System.nanoTime(), so it stays unique whatever seq is. The counter now only affects the address and the display name "Member " + seq. settle keeps its behaviour exactly. It polls for at most 20000 ms and stops once the top fragment has been the same non-null object for 20 straight checks, sleeping 25 ms between checks. If the time runs out, it returns quietly rather than failing. open is where a missing fragment gets reported. next keeps draining started intents until it finds one aimed at the wanted class, so implicit intents are skipped.

The second problem is state that carries over between tests. The system properties "allsport.google.account" and "allsport.facebook.account" are probably the way tests tell the app which social account to pretend is signed in. If one test sets them and does not clear them, the next test inherits them. The same goes for a Facebook session held by LoginManager. So freshStart will clear both properties and call LoginManager.getInstance().logOut(), which gives each test a signed-out starting point whatever ran before it. Leaving this cleanup to each test would be fragile, because any test that forgets it can affect tests in other suites.

MemberHomeTest needs a small change as well. After it builds UserHome from a login intent, it calls setup and idle and then returns the activity straight away. But UserHome works out whose home it is in the background, so UserHome.serverId can still hold an older value when the test starts asserting. I'll add a waitUntil that holds until serverId equals the user's own userId. That ties the test to the member it just signed in, not to whatever the previous test left behind.

Every call site in GalleryTest and ConnectionsTest has to switch to signInMember. Their imports that only the helpers used become dead and should be pruned. Any other suite with its own copies probably needs the same treatment, and that is worth checking. There is no new behaviour to pin down with a dedicated test. The proof is that the existing gallery, connections and member-home suites still pass both alone and run together, in any order. In particular, a test that sets a social-account property must not change the outcome of a test that runs after it.